Several screens are being built that have no way to reach the server yet. The meet tab's video list cannot load. Greeting a user from a list cannot check first whether that is allowed or what it costs, and there is no way to pay for it. The blacklist page cannot load its users. The unread-notification count cannot be fetched. The diamond-VIP page cannot list its offers or take payment for one. All of these calls need to exist so the screens work. They should behave like the existing calls, including WeChat Pay and Alipay.

The API interface already has the list calls, such as getSeeList and getNewUser. It also has pairs of order calls for existing purchases, such as routeJoinOrderAliPay, which returns the Alipay order string, and the matching WeChat calls, which return WxPayParam. Nothing in it covers the video list, the greeting check, the blacklist, the notification count or the VIP offers. The screens that need them have nothing to call: VipDescViewModel, the new SeeViewModel used when greeting someone, and BlackListActivity. So the whole need is to declare these endpoints with the request fields and response types those callers expect.

I follow the conventions already in the interface rather than adding a separate service. Calls that take arguments are @FormUrlEncoded @POST with @Field parameters. Calls with no arguments, namely the blacklist, the notification count and the VIP offer list, are plain @GET. Each one is a suspend function that returns BaseResponse, so the callers can wrap it in catch and test getSuccess() the way the rest of the code does. The paid actions copy the existing order pairs. The WeChat variant returns WxPayParam for startWxPay. The Alipay variant returns a String for aliPaid. The greeting orders are keyed by the target user's uid under the field "user". The VIP orders send the chosen offer's position as "index", which matches the index property on VipDescViewModel. I place the video list, greeting check, blacklist and notification calls next to the see list, and the new order calls next to the route-join orders, so related calls stay together.

The greeting check returns something unusual. When it refuses, the response's data still carries the cost, so SeeViewModel first looks at getSuccess(), then at a non-null SeeNumber, and only then falls back to showing the message. The return type therefore has to be BaseResponse<SeeNumber> even though a refusal is the interesting case. SeeNumber has defaults for every field, so a partial payload still parses, and a blank money value sends dealSeeMoney down its free branch. "isUse" is sent as an Int, 0 or 1, because that is what useCandies and ask pass. The notification count comes back as a bare Int. The VIP list can come back empty, and the view model already treats that as an error state.

Three bean imports are needed: MeetVideoListItem, SeeNumber and VipItem. The blacklist returns ChatLabelItem, which the file probably already imports, but I should confirm that. The MeetVideoListItem and VipItem beans need to exist with fields that match the server's JSON. The screens on the other side are being wired up at the same time.

A test against a mock server should check the following. Each call uses the right path and verb, GET or POST. The form field names are exactly "page", "user", "isUse" and "index". A failed chat_number response with a data object still deserialises into SeeNumber. The WeChat order calls parse into WxPayParam, and the Alipay order calls return the raw string.